When loading more history orders fails partway through the list, nothing handles it. The refresh spinner keeps spinning, the load-more footer never shows a failure, and the page number stays advanced. A retry then skips the page that failed. A failed load should stop the spinner and let the user retry the same page.

At the moment getOrders only handles success. The load-more listener increments page before it calls getOrders, so the result gets appended to the list. If that request errors, no handler runs. swipeRefresh keeps refreshing, the load-more module stays in its loading state, and page remains one ahead. Any later load asks for the page after the one that was lost. The fix is to give the subscription an error callback next to the success one. It always stops the refresh indicator. When page is above 1, it decrements page and calls loadMoreFail, so tapping retry asks for the same page again.

On page 1 I leave page where it is and don't touch load-more. A first-page failure comes from refresh or the initial load, and the empty view probably covers that case. I'll update the listener's comment to say a failure takes the page back. A test should make a later page fail, retry, and check that the same page is requested and the list has no gap.